The guide screen has fallen out of step with the guidebook data model and no longer matches it. It uses property names the guide entries no longer expose for the image address, the entry id and the buga-service caption. The screen needs to compile again, and tapping an entry must still open its image full screen. Printing an entry must still carry the right id, title, image and caption.

In GuideFragment, the selection handler opens ImageDialogFragment only when the selected guide has a non-blank image address. The print path builds an Offer from the selection's id, title and image address, with rank 1. Its caption is the service category for GuidebookBugaServiceData and the generic category for everything else. All of this reads selection.imageUrl, selection.id and selection.serviceCategory, and the guidebook data classes probably expose these now as image, index and telecom. I am updating the references here rather than adding old-name aliases on the data classes. The neighbouring GuidebookDialogFragment is also moving to the current names, indexOf and scrollToPosition, so aliases would only keep two vocabularies alive.

Behaviour should not change. A null selection, or one with a blank image, still skips the dialog. The caption for buga-service entries becomes telecom, and I should check that telecom really holds what serviceCategory used to hold. The comments above the print item should still read correctly with the new names. A test should pin the Offer fields for a buga-service selection and for a plain selection, and check that a blank image opens no dialog.